Saving the online customer service account settings builds the message-source list from the source list adapter and from fields on each source entry. That code does not match the current adapter and entry API, so the save path breaks. Saving should keep working: it should skip entries with an empty payload and send each remaining entry's app id, type and status.

In doSave, the fragment looks up the msg_source_list SuperListView and casts its adapter to CommonItemListAdapter. It then reads the adapter's items, filters out SourceEntry objects whose itemData is empty, and maps each one to a Vcustomer.MsgSourceInfo. openAppid comes from itemData, type from itemType, and status from badgeCount. Those names do not line up with the adapter and entry as they stand now. I need to switch to the adapter's getDataList() and to the entry's payload and status fields. This looks like part of a wider alignment with the current APIs, as other callers are being renamed too, such as WwUtil helpers and a getCheckState override.

The behaviour should stay the same. Entries with empty bytes are still dropped, and msgSource is still null when the list or adapter is missing. Because the filter has already rejected empty payloads, I read payload directly instead of with ?.; I should check that its type is non-null. I also keep the status log line. A test should check that empty-payload entries are excluded and that openAppid, type and status are copied through correctly.